The circle recommendation adapter is hard to read and maintain. It uses a nullability annotation from an import with an unclear name (`f.b.i0`). It calls `App.appContext()` for Glide. It checks the photo grid with an unclear `RecyclerView` method, `z0`. The sibling circle adapters have the same problems. The adapter should use the standard AndroidX nullability annotation, the app's `getAppContext()` accessor and the real `RecyclerView` API, so it reads clearly and builds with the rest of the module.

Right now `CicleGoodRemmendAdapter` does three things with unclear names. It marks its constructor's data list with `@i0` from `f.b.i0`. It passes `App.appContext()` to Glide when it loads the avatar into `iv_photo`. When it decorates the photo grid, it checks `getItemDecorationCount() > 0` and then `recyclerView.z0(0) == null` before adding a `FirstItemTopSpacingDecoration`. None of these say what they do.

For each one the intended API is clear from context. The annotation is a nullable marker on a list that `BaseQuickAdapter` accepts, so AndroidX `@Nullable` fits. The context accessor becomes `App.getAppContext()`; I still need to confirm that `App` exposes it under that name. The `RecyclerView` lookup by position 0 that may return null matches `findViewHolderForAdapterPosition`. That method returns null when position 0 has no laid-out holder, which is the case the decoration check relies on.

I don't want to change any behaviour here. I keep the decoration condition exactly as it is, including the outer count check. Reworking that logic would be a separate change.

The same renames are needed in `CicleAdapter`, `CicleGoodRemmendAdapter_1`, `ImageAdapter` and `CiclePublishImageAdapter`. Some of those also call `ImagePreviewActivity.B0` and use a round image widget, and those need matching updates. Any other callers of the old names probably need a look too.

A test should check that each adapter still builds with a null list. It should check that avatars still load through the application context. It should also check that rebinding a row adds the spacing decoration under the same conditions as before.